Skin calls across the app go through the unclear names `cn.feng.skin.manager.d.b_2.b().a(...)` and `.c()`, so nobody can tell what they do. Every call site should use the skin manager's descriptive API instead, with colours and skin switching behaving exactly as before.

In this fragment the skin library is reached through `cn.feng.skin.manager.d.b_2.b()`, which probably returns a shared instance. After `black.skin` is copied out of the assets, `a(skinFile.getAbsolutePath(), null)` is called on that instance. When the white option is picked, `c()` is called. The same `b_2.b().a(R.color...)` form resolves skin colours in many other classes, through either a fully qualified name or an import of `b_2`. None of these names says what it does, so I am replacing them all with `SkinManager.getInstance()`, `getColor` and `restoreDefaultTheme`. I prefer this to a local wrapper, which would only add another layer to the same unclear calls. Here I keep the fully qualified style this file already uses, and I swap the imports where other files import `b_2`.

One call needs a closer look. The two-argument call takes a file path and a null callback, and it maps to `getColor(path, null)`. That name sounds like a colour lookup, not a skin load, so I need to confirm that this overload really loads the skin file. If it does not, choosing black would silently stop working. I also need to find every remaining reference to `b_2` in the files I have not touched yet. A check should pin down three things: choosing black loads the dark skin, choosing white restores the default theme, and colours such as `qlColorTextmain` resolve the same as before.